SDK-level checks and dp-to-pixel conversion are spread across several helper objects: AndroidUtils, AppUtils, CustomUtils, and the top-level functions in common and utils. Each fragment picks its own. These should be consolidated into one shared compat helper, so that version gating and pixel conversion behave the same everywhere and can be maintained in one place.

In DateFilterFragment, AndroidUtils.isSdkAtLeast(33) picks between the typed getSerializable and the deprecated untyped call with a safe cast. getPeekHeight returns AndroidUtils.dpToPx(16). Other fragments do the same things through AppUtils, CustomUtils, AndroidUtils.isAtLeastSdk, or top-level isSdkAtLeast and dpToPx functions. Nothing is wrong in any one place. The problem is duplication, and names that drift apart. I'll move everything to app.compat.BuildVersion, using isAtLeast and dpToPx.

Here that only means swapping the import and the two call sites. The API 33 branching, the safe-cast fallback and the 16 dp peek height all stay as they are. Some callers import the members directly, or use a dp extension property instead of calling through the object. I keep the qualified form here because it matches the existing AndroidUtils style. The other fragments and helpers move over alongside this one. After that, the old utility classes probably need a look to see whether they can be removed. A test should confirm that BuildVersion.isAtLeast is true exactly when the SDK is at or above its argument, and that dpToPx matches the old conversion.